When the command menu has more entries than fit on screen, the panel grows past the screen's bottom edge. Entries get cut off, and the highlighted one can end up out of sight. The menu should fit on screen and always keep the selected entry visible.

Right now the paint code sizes the panel as title lines times lineH plus items.size() times lineH plus 8. It then draws every entry from index 0. y is clamped at 0, so a long menu starts at the top and runs off the bottom, and moving the selection down past the edge leaves nothing visible. I'll cap the number of drawn rows at what fits: (ScreenSize.height - 8) / lineH minus the title lines, and at most items.size(). It is floored at 1 so a tall title can't produce zero or negative rows.

The first visible index is selected - rows + 1, clamped at 0. The window follows the selection whenever the selected index is at or past rows - 1, and the selected entry always sits in the last visible row or higher. The loop then runs from first for rows entries, bounded by items.size(). The panel height uses rows instead of the full count. A test should check that a menu too long for the screen keeps its height within the screen, and that selecting the last item draws it.